The EditInputUtils helpers are called through one-letter names like `a` and `c`. Several overloads share a name, so it is unclear at each call site whether the call adds a filter, sets decimal places or caps the integer digits. The numeric and percentile field presenters should read clearly, and their input behaviour must not change.

In the percentile filter presenter's setupEditText, the code calls `EditInputUtils.a` twice to attach input filters: a MaxLenInputFilter of 16 characters that treats "%", ".", "+" and "-" as special characters, and a ForbidCharInputFilter for "+". The same name `a` is also used elsewhere for the decimal-places overload, and `c` sets the length limit. Because the names are shared, the intent can only be seen from the argument types. I am renaming to `addFilter`, `setOptionalSignedDecimalInput` and `setMaxIntegerDigits`, and keeping the argument lists as they are.

This is a rename only. The filter order, the input type, and the SuffixTextWatcher added after both filters all stay as they are. Every caller has to move together, which includes the percentile, number and currency presenters, in both their filter and MView forms. Otherwise the build breaks. Any other callers of the old names still need checking. A test could check that typing "+" is rejected and that the 16-character cap still holds.